The key handling in KeyEventHandler is hard to read and hard to maintain. It checks event types and keys through opaque helpers such as g0.c_2.n, g0.c_2.w and g0.a_2.a, and compares against constants like g0.a_2.g and g0.a_2.d_2. Nothing in these names says which key or which comparison is meant, so a reviewer has to look elsewhere to learn that a branch handles Menu or DirectionLeft. The handler should say plainly which keys it reacts to, while keeping exactly the same behaviour. The other key handlers in the app need the same treatment.

KeyEventHandler does three things. On event type 2, a Menu key sets $expanded$delegate to true and returns true. This happens before the pending-label check. While a label is pending, event type 1 clears the label if the key is Enter, DirectionCenter, NumPadEnter, Back or Escape, and swallows any other key without clearing it. For other event types, Left and Right call LauncherScreen.swapItems with -1 and 1, and Up and Down call moveFocusedItem with -1 and 1. Today all of this is written as g0.c_2.n(g0.c_2.w(event), N) for the type test and g0.a_2.a(key, g0.a_2.X) for the key test. The constants are single letters: e, f, c and d_2 for the arrows, and g, i, n, b and j for the confirm and cancel keys. The behaviour is fine. The problem is that nobody can check it by reading the file.

The cause is the helper layer. Its names hide what they do: one pulls the event type, one compares types, one compares Key values, and a set of fields hold well-known keys. I want readable names that carry the same meaning. These are compose.input.KeyEvents.typeOf and typeEquals for the event type, and compose.input.Keys.equal plus Keys.Menu, Keys.Enter, Keys.DirectionLeft and so on for the keys. One could compare Key values directly with the Compose Key companion objects. But the other handlers all use the same shared helper pair, so replacing the helpers with named ones in every place keeps the code uniform and the change mechanical.

The important point is to map each constant to its key correctly, because a single wrong letter silently changes behaviour. The arrow mapping follows from the code itself: e with -1 on swap is left, f is right, c with -1 on move is up, and d_2 is down. The comment in KeyNavigator about index wrapping confirms e and f as left and right. For g, i and n, the same three appear together in DoubleKeyPressHandler and KeyEventHandler2 as the confirm keys, so they are Enter, DirectionCenter and NumPadEnter. k as Menu and b and j as Back and Escape need a check against the helper's definitions before I commit. I also keep the numeric type arguments 1 and 2 unchanged and do not guess what they stand for. The early Menu return must stay ahead of the pending-label check, and the "swallow everything else" return must stay too.

Other sites have to change as well. DoubleKeyPressHandler, KeyEventHandler2, KeyPressSelector and KeyNavigator use the same helpers. Other calls to the g0 and a3 helper classes also get readable names: the stream write in ExportBackupTask, the composable row calls in the lambda classes, the setIntValue call in ActionTask, and the file-picker launch in FilePickerAction along with its doc comment. Further uses of g0.a_2 and g0.c_2 across the project probably need the same sweep, and the old helpers can only go once nothing references them.

Tests should pin down the behaviour per key. With a pending label, each arrow key should call swap or move with the right sign. On type 1, the five listed keys should clear the label and any other key should return true and leave the label. A Menu press on type 2 should expand the menu even while a label is pending. These checks catch any constant that got mapped to the wrong key.